When a horizontal progress bar has its percentage or status string painted, the look and feel gives it no room above the bar for that text. The string cannot show above the track the way it should. A string-painted horizontal bar should reserve space above the bar and draw its text there. A bar whose client property "stringInside" is set, or whose text is painted on the track, should keep the old compact height. Vertical bars and bars without a string should stay unchanged.

The look and feel's defaults table registers many progress bar entries: gradients, colours and alpha-tinted tracks. None of them is a border that varies with the bar's state, so the insets are probably fixed and the text has nowhere to go above the bar. A static empty border can't fix this, because the space must appear only when the string is painted and the bar is horizontal. The bar can also switch between text above the track and text on the track at runtime.

I'll add a border factory in DefaultsFactory. It returns an EmptyBorderUIResource subclass whose getBorderInsets reads the bar on every call. If isStringPainted is true, the orientation is HORIZONTAL, and the "stringInside" client property is not TRUE, the top inset is the font height plus 2. Otherwise every inset is zero. Because the border is a UIResource, a border the application sets itself is not replaced. I'll register it next to the other progress bar entries. The new key is one more entry in the encoded string table, appended at the end so that existing indices stay put and the new key becomes index 1409. The painting code that draws the string in that top strip, and whatever makes the panel's on-track mode zero the inset, probably need a look in the UI class.

Tests should cover three things. First, a default string-painted bar at 25% shows dark text pixels inside its top inset. Second, the panel's top inset is positive, then drops to 0 after setStringPaintedOnTrack(true). Third, the existing fill-colour test needs its sample row moved down by half the inset, so it samples the track rather than the text area.